Several adapters import Android and Fresco classes under invented aliases such as HtmlUtils, ColorResolver, ImageRequestBuilder and DrawerController. A reader has to trace each alias back to its import to learn what it is. In one file the alias even sits next to the plain import of the same class. The real class names should be used throughout so the code is easier to read and search. Behaviour should not change.

In ChatAdapter, HtmlCompat is imported as HtmlUtils. Both the Zalnonia message title and the user message name text are rendered with HtmlUtils.fromHtml(response.content, 0). The alias hides that this is androidx HtmlCompat. The bare 0 flag hides which parsing mode is meant. I'll drop the alias, call HtmlCompat.fromHtml directly, and pass HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. As far as I know, that constant is 0, so the parsed output should not change. The image branch, where extractFirstImageSrc returns non-empty, is left alone. The user text path still only runs when no image src is found. I could keep the alias and just rename it, but any alias still makes readers jump to the import, so plain names are better.

The same cleanup applies elsewhere. OptionAdapter uses the same HtmlUtils alias and bare 0 flag. AchieveHomeViewHolder and AchieveHomeAdapter rename PipelineDraweeControllerBuilder, which changes their constructor parameter and property types in name only. AttemptMetricsAdapter imports ContextCompat both plainly and as ColorResolver, so the alias import can simply be deleted. There is no logic to pin down in a test. Compiling is the main check. A quick look that chat and option text still render the same markup would confirm the flag value is unchanged.